Tapping a link in a LinkSpanClickTextView showing linkified HTML can trigger the default URL handling, such as opening a browser, alongside or instead of the view's own click listener. Links should go only through the view's custom click handling, so the app decides what a tap does.

Right now linkifyHtml walks the URLSpans in the builder and reads each one's start, end and flags. It then wraps the span in a UrlClickableSpan over the same range, but it leaves the original URLSpan in place. Both are clickable spans on the same text. With link movement handling, a tap can find both, and which one fires probably depends on span order. So the stock URLSpan.onClick can still launch its URL, and our listener gets bypassed or runs alongside it. The doc comment even describes this "stays in place" behaviour.

The fix is to remove the URLSpan from the builder once its start, end and flags have been read, then attach the wrapper. Removing it before reading would give -1 positions, so the order matters. UrlClickableSpan still holds the urlSpan object, so the URL stays reachable, probably through getURL. Removal during iteration is fine because the spans come from a fetched array. I need to update the doc comment to say "replaced". A test should check that after linkifyHtml only UrlClickableSpan remains over each link range, with the original flags, and that clicking calls the listener.